The loaders that parse cached menu JSON (such as ModifierGroupLoader) get their JSON parser from `com.bumptech.glide.e.t()`, a call on an image-loading library's class whose name says nothing. They should instead use a shared, clearly named app helper for parsing, so the code is readable and not tied to that library.

In ModifierGroupLoader, every combo component's modifier groups are read from the database. Groups whose type equals ModifierGroupType.SIZES are skipped. Each group's stored json is parsed into ModifierGroupCdn. Its modifier ids are then looked up, and each ModifierItemEntity's json is parsed into ModifierItemCdn and converted with the current language code. Both parses reach a Gson instance through `com.bumptech.glide.e.t()`. What that method is, and why it lives on that class, is unclear. The same call shows up in MenuItemLoader and MenuItemLoadTask, and OrderPresenter logs errors through `com.bumptech.glide.e.z`.

I'm going with one named accessor in app.functions (SharedHelpers.gson(), plus logError for logging) and swapping every call site to it. Keeping the opaque calls and adding comments would leave the dependency on that class in place. The accessor has to return a Gson set up the same way the current one is, probably with the same adapters and settings. Otherwise the cached MenuItem and CDN JSON could parse differently. A test should parse a stored modifier group and its items through the loader and compare the results with what the old parser produces.